After a member logs out from Settings, the personal tab correctly shows the logged-out header. But if they then log in again through a screen opened without a result, for example tapping "My reviews" while logged out and logging in from there, the personal header stays stuck on "Login" with the default avatar. It does not show the member's name until the app restarts. Returning to the tab after any fresh login should show that member's name again, and the logout case should keep working. A test should cover the whole logout, re-login and resume sequence.

PersonFragment keeps an isExist flag that the settings result sets once the user logs out. While it is true, onResume skips reloading user info, so the logged-out header survives later resumes. Nothing ever sets it back to false. After a re-login, every later onResume still skips getUserInfo. Logins reached through plain startActivity, such as the "My reviews" entry that sends KEY_JUMP_FROM_FLAG 102, never reach onActivityResult either, so nothing else refreshes the header.

The simplest fix is at the top of onResume. The flag stays set only while nobody is logged in, so isExist becomes isExist && !LoginInfoManager.isLogin(getActivity()). I prefer this to clearing the flag inside the login screen or in onActivityResult. The login can start from many entry points, and many of them return no result, so onResume is the one place that sees all of them. The logout case is unchanged: while logged out, the flag stays true and the "Login" header is kept. I'll also update the field's comment to say that the flag clears once a member logs in.

The existing test in MainActivityTest needs to drive lifecycle events, so I'll build MainActivity through an ActivityController from the launch intent instead of the start() helper. The settings activity never really runs in the test. So before feeding back the isExist result, the test has to clear the login preference itself, standing in for the logout.

After that, the test clicks rl_my_mouth, checks that the started intent carries flag 102, and logs member 1 in. Then it pauses and resumes the controller and asserts that tvUserName matches that member's username from the stub server. This pins down that the flag no longer blocks the refresh after a re-login.